The MQ channel monitor misbehaves on real output. Status tokens without a proper "(...)" pair break parsing. A row whose arrays do not line up reports stale values instead of -1. Very long channel names are not shortened. One rate comes out 1024 times too small.

When I parse each status token, I take the text between the first "(" and ")". That substring throws, or yields garbage, when a token has no parentheses or has ")" before "(". I want to skip any token where the index of ")" is not greater than the index of "(". That test also covers the case where both are missing. The two queue tests use the same parsing, so they need the same guard.

In getMqChannelMeasures, the branch for count mismatches appends -1 values to measureList without clearing it. Any values already in the list get printed with the row. I start a fresh list there, and I do the same in the local-queue method.

The name built from channel, separator and host has no length limit. If it is longer than 128 characters, I cut it to the first 127. It is then used for the duplicateNamesList lookup, so I still need to check that names elsewhere are cut the same way.

The lp6 rate divides by 1024 before dividing by time. That makes what is probably the message rate 1024 times too small, so I drop the division.

Tests should pin the long-name row, the -1 row for mismatched arrays, and the corrected ratio between the KB and message rates.